The coupon detail adapter that reads and writes `TicketList2` no longer builds. It points at per-field members of `VariantAdapter` and at an external-site-sales-info adapter that do not exist under those names. Its local variables for the text-list fields also expect lists of strings, which does not match what the variant adapters produce. Other ticket models and adapters are being retyped at the same time, and this one blocks the module from compiling. I want it to compile again and keep its existing wire format: the same JSON keys, in the same order, with the same nullability on every field.

Today `CouponDetailAdapter` serializes `TicketList2` field by field. The nullable list fields `benefits_text`, `overview`, `benefits_detail` and `benefits` each go through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.adapterOf(...))))` around a `VariantAdapter` member named after the field, such as `benefitsTextAdapter` or `overviewAdapter`. `available_area` and `service_detail` use `availableAreaAdapter` and `serviceDetailAdapter`, and `external_site_sales_info` uses `ExternalSiteSalesInfoAdapter3.instance`. On the read side, the four list fields land in locals typed `List<String?>?`.

Those names do not resolve, so I need to point each field at the member `VariantAdapter` actually exposes. I pair them by field: `adapter13` for benefits text, `adapter14` for overview, `adapter12` for benefits detail, `adapter11` for benefits, `adapter10` for available area and `adapter15` for service detail. External site sales info moves to `InfoDescriptionAdapter.instance`. I still need to check that pairing against how `VariantAdapter` builds each member, because a wrong pairing would still compile and would only surface when real payloads come through.

The variant members are probably typed loosely, so the list locals can no longer be `List<String?>?`. I widen them to `List<Any?>?` rather than inventing a typed element here. Elsewhere, `CouponDetailAdapter2` is moving to concrete element types such as `BenefitsText3`, `Overview4`, `BenefitsDetail3` and `Benefit2`. I could chase the same typing in this adapter, but that would mean reworking `VariantAdapter` and `TicketList2` together. `TicketList2` is also less central now, since `MyStationDetailAdapter` no longer routes through this adapter. `availableArea` and `serviceDetail` keep their declared types, `AvailableArea4?` and `ServiceDetail?`, so their read results need explicit casts. The comment above `benefits_text` still describes a list of nullable strings; the element type is now `Any?`, so the comment probably needs revisiting.

The edge cases come from nesting and casting. Null and absent values must still pass through both nullable wrappers: a null outer list, and a list containing null elements. The casts are unchecked in spirit. If `adapter10` or `adapter15` yields something other than the expected model, reading fails at runtime rather than at compile time, so the pairing really matters. I keep the key order and the `selectName` indices 10 through 17 exactly as they are. I also leave `expireDate` alone: it still reads with `Adapters.stringAdapter` and writes with `nullableStringAdapter`.

Beyond this file, the rest of the build has to agree. `TicketList2`'s constructor must accept `List<Any?>?` for the four list fields, or the return statement will not compile; that still needs a look. The companion renames are already moving in other adapters: `ticket_list` in `TicketSectionAdapter`, `ticket_kind_cd` in `TicketKindAdapter5`, and `cd` in `CodeListAdapter4`. All of them have to land together for the module to build.

A test should round-trip a `TicketList2` through write then read. It should pin down that every key from `benefits_text` to `external_site_sales_info` is emitted in order. It should check that a null list, a list with null elements, and a populated list each survive the trip. It should also confirm that `available_area` and `service_detail` come back as `AvailableArea4` and `ServiceDetail` without a cast failure.